The exercise activity base class (CommonDoActionActivity) still types its session as the old SharedData and imports the value objects (ActionFrame, ActionFrames, ActionListVo, WorkoutVo) from their old package. The fragments it hosts now use the app's workout session type and the relocated value objects. The activity needs to speak the same types, or it no longer fits with its fragments and subclasses.

Today CommonDoActionActivity holds a public `session` field of type SharedData, and subclasses supply it through the abstract `createSession()`, which also returns SharedData. Its value-object imports point at the com.cylalor.workouthelper.vo package. Elsewhere, BaseActionFragment now keeps its `actionData` as the app's WorkoutSession, and BaseRestFragment reads `actionList` and `currentIndex` from it. Those fragments get their session from this activity, probably by reading the activity's `session`. So the activity's type has to become WorkoutSession as well. The vo classes are also now imported from the androidx.lifecycle.data.vo package, so the activity's imports have to follow.

I could add a bridge or adapter between the two session types. Switching the field and the abstract factory method straight to WorkoutSession is simpler, and it matches how the fragments were updated. The method body uses stay unchanged as long as WorkoutSession has the same members, which I still need to confirm for each member the activity touches. Every concrete subclass must now return WorkoutSession from `createSession()`, so those need updating too. A test should confirm that a subclass's session reaches the fragments as the same instance, and that rest and exercise pages read the current index and action list correctly.